The download-permission checks in the movie and series detail screens compare the result of the storage permission check against a bare -1, and one needs a comment to explain what that number means. Readers should be able to see at a glance that the branch handles a denied permission. The check should behave exactly as it does today.

In MovieDetailPageSolarST's download handler, a non-HLS source leads to a check of READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If the result equals -1, the code requests read and write storage with request code 200; otherwise it goes on to the URL handling. The -1 is the value of PERMISSION_DENIED, but the code has to say so in a comment. The same literal appears in SeriesActivityISStream, MovieDetailActivityBundle, SeriesActivityFmovies, MovieDetailActivityIsStream and MovieDetailActivityFlenix. I'll use the named constant in all of them and import android.content.pm.PackageManager in each file. Writing the check as "not equal to PERMISSION_GRANTED" is also an option, but that would read differently from the current code. Comparing against PackageManager.PERMISSION_DENIED keeps the meaning the same.

In this file I'll drop the half of the comment that explains -1. I'll keep the part saying the user must tap Download again, because nothing resumes the download after the request. That behaviour stays as it is. A test should pin down two cases. When the permission is denied, a request is made with request code 200 and no download starts. When it is granted, the URL branch runs as before.